The main screen forgets the user's map choices. It always opens on a fixed layer instead of the layer last used for the current region. When the region changes, the map centre stays on the old region. A theme or layer transparency changed in the settings does not show until the screen is rebuilt. The screen should restore the last layer chosen for each region, follow region changes, and reflect those settings at once.

At present `centre` is a `remember(c)` state built once from `region.value`, so a later region change never updates it. `appTheme` is also read once from `AppHolder.instance.theme()`. The layer is chosen by `viewModel.selectLayer()` in the start coroutine, which knows nothing about the region. I will make `centre` start empty and reset it from the region whenever `c.changed(region.value)` reports a change. On first composition I will read the stored layer name for the region's ordinal from `AppHolder.prefs.getLastLayers()` and launch `CoroutineBlock` kind 3 with the `MapLayer` whose name matches. If the name is missing or matches no entry, it falls back to `layer.value`. Because the screen now selects the layer itself, the start coroutine must stop calling `selectLayer()`. Layer picks must also be written back per region through a new `setLastLayers`.

For settings, I will register one `OnSharedPreferenceChangeListener` inside `remember(c)`. On `pref_application_theme_int` it re-reads the theme into `appTheme`. On `prefs_layer_transparency` it sets `vm.scale` to the transparency times 0.1. Tests should check three things. A stored layer is restored for its own region. An unknown stored name falls back to the current layer. Changing either preference updates `appTheme` or `vm.scale` without recomposing from scratch.